The team performance screen's info popups (monthly target, achieved performance, monthly commission) pass a null for one of TipCommonDialog's text arguments. Since TipCommonDialog is changing, probably to take a non-null String there, these calls need to pass an empty value instead. That keeps the screen compiling and the popups showing only their "知道了/知道啦" button.

In the click handler of TeamPerformanceActivity, three cases (llTarget's dialog, llAchieve and llMonthComm) each build a TipCommonDialog. They pass a title, a body and a confirm label, then false and null, then false and 0. The null sits in a String argument. It is probably the second button label or extra text that these dialogs don't use. TipCommonDialog is probably being tightened elsewhere so that this parameter is non-nullable. Then a null literal no longer compiles, or it would crash when Kotlin checks the parameter.

The fix is to pass an empty string at each call site. I could keep the parameter nullable or add an overload. But the dialog likely already treats an empty label as "don't show". So "" keeps the current look without widening the dialog's API. I still need to check that the dialog hides that element for an empty string rather than showing an empty button. I also need to search other activities for callers that pass null. A check should confirm that each popup opens with its title, body and single confirm button, and that nothing extra appears.